Signing in keeps the session on the device in two separate places, and they have drifted apart. The auth view model writes the token, the user id (as the login type names it), e-mail, name and the account's creation date itself. The repository's own sign-in and BFBS login skip the creation date. So what ends up stored depends on which screen the user signed in from. Every login path should store the same session fields, the creation date included, from one place. The TV guided-step auth tests should keep passing, and their repeated fully qualified names should be tidied.

Right now `NewAuthViewModel.saveSessionAndNavigate` writes the session into `sharedPrefs` field by field. It sets the auth token and the subscription token from the login response's access token. It switches on `LoginConfiguration.LOGIN.getLoginType()` to pick the user id: `mmUser.id` for the MM_AUTH variants, `legacyUserId` for EMAIL and `uuid` for the V3 variants. Then it stores e-mail, full name and `createdAt`. `AuthRepository.keepSession` does almost the same, but without `setUserCreatedAt`. That method is what `signIn` and `loginBfbs` use, so a user who signs in along those paths gets no creation date stored. The view model's copy also means any future session field has to be added twice.

The fix I want is one owner of the rule. `keepSession` gains `setUserCreatedAt(user.createdAt)` and becomes the full definition of a kept session. `saveSessionAndNavigate` calls `authRepository.keepSession(accessToken, user.getUser())` in place of its own writes. It still calls `accountDataSource.setSubscriptions` itself, because that is part of navigation, not the session. I could have moved the created-at write into the view model's callers instead, but that would keep the duplicated switch over login types, and that switch is exactly where the two copies could quietly diverge.

While I'm in the repository, `signIn` and `loginBfbs` should use the same path too. `loginBfbs` already goes from the login response to `getUserProfile` and keeps the session inside that map. `signIn` currently goes through `login(...)`, which wraps the response in `MmUserAccountDetails` and runs `withProfile`. It then pulls the token and user back out. I'll pull the response-to-profile-to-keep step into a private helper that takes an `MMAuthLoginResponse`. Then `signIn` becomes `apiDataSource.login(email, password, null)` flat-mapped into it, and `loginBfbs` flat-maps into the same helper. I still need to check what `withProfile` does beyond fetching the profile. If it loads subscriptions or anything else `signIn` callers rely on, bypassing it would change behaviour. I believe the callers only use the returned `MmUser`, but that needs a look.

There are edge cases to keep in mind. A null `createdAt` now gets written on every path, not just the view model's. That is what the view model already did, so it shouldn't be new, but the pref setter's handling of null is worth confirming. The login-type switch in `keepSession` should cover the same cases the view model's switch did. Its body isn't changing here, so I'll compare the two before deleting the view model's copy. After the change, `sharedPrefs` in the view model may have fewer uses, and whatever else still uses it stays as is.

The tests here are the TV guided-step ones in `AuthGSActivityTest`. They go through the stub server and read `prefs().getUserId()` and `getUserEmail()` after login, so they cover the view model's switch to `keepSession` end to end. The file also repeats `org.robolectric.Shadows.shadowOf` and `java.util.Collections` in full. I'll add a static import for `shadowOf` and an import for `Collections`, without changing what any test checks.

What a test should pin down: after the view-model login flow, the stored user id, e-mail and `RESULT_OK` match what they were before. Separately, a repository sign-in and a BFBS login should both leave the creation date in prefs, since that is the gap being closed. A repository-level test should probably assert that directly, since the TV tests don't read `getUserCreatedAt`.